ExerciseStepFunction no longer matches the SyncConfig message it builds. That message's members are being renamed, like other generated messages in the project. The four places here that record a failure still write to the old names for the default instance, the presence bit field, the timestamp, the title and the description, so the class will not compile once the rename lands. Please update these sites to the renamed members. The stored failure records must not change at all: same timestamps, same text in the same slots, and the same presence bits.

Four branches in this class build a failure record the same way. Each starts from SyncConfig's default instance and calls newBuilder(). It sets presence bit 1 and writes the current epoch millis from FitnessUtil2.getNowInstant(). It sets bit 4 and writes a title string, then sets bit 2 and writes a description produced by AmbientMode$AmbientCallback.t with an empty default. Before each write it calls ensureOwnMessage() and casts the builder's message back to SyncConfig. The branches differ in where the strings come from, and only two of them null-check the title before writing it. Two take the title from ErrorFormatter.format on the secondary throwable and the description from the tertiary one. One swaps them: the title is the tertiary value cast to String, and the description comes from the secondary throwable. The last builds the title as "convert " concatenated with the logging name that DataType2.fromClass returns for the primary's class.

The problem is only about naming. SyncConfig is getting new member names: defaultInstance in place of DEFAULT_INSTANCE, bitField in place of bitField0, timestamp in place of timestampMillis, label in place of title, and detail in place of description. The same kind of rename is happening to other messages alongside it: ConsentStatus moves to bitField, PackageInfoProto to bitField_, and SleepState's number becomes value. So this is a project-wide cleanup, and this file just has to follow it.

I am making a straight rename at each write and keeping everything else the same. I could introduce a shared helper, since the four blocks are nearly identical. I could also add setter methods to the builder instead of writing fields directly. Either would change the structure of hot, repetitive code in a change that is meant to be mechanical. Any slip in the bit values or the order of ensureOwnMessage() calls would quietly corrupt the stored records. I keep the direct field access, the casts and the existing sequence so that each block stays easy to compare with its neighbours.

The edge cases are mostly about what must not move. The bit mapping has to stay exactly as it is: 1 for the timestamp, 4 for the label, 2 for the detail. A mix-up would make hasX-style checks, which probably sit elsewhere, report the wrong fields. In the two branches that run string.getClass() before writing the label, that null check stays in place before the write. In the swapped branch there is no such check on the cast tertiary value, and I leave that branch's behaviour untouched. I also keep the swapped branch's source order exactly as it is, so secondary and tertiary do not get exchanged by accident. The comment above the first block talks about a "title" and "description"; it still reads correctly as a description of intent, though I may reword it to match the new names.

Other code that reads or writes these SyncConfig members still needs a look. Code that builds SessionStore or SyncStateMessage entries from these configs might read timestampMillis, title or description, and so might any UI or debug output that shows sync failures. I will search the project for the old names, and for DEFAULT_INSTANCE on SyncConfig in particular, so nothing is left pointing at members that no longer exist.

A test should drive each of the four branches and inspect the SyncConfig that gets stored. It should check that bitField is exactly 7, and that timestamp matches a controlled clock if FitnessUtil2's time source can be pinned. It should check that label and detail carry the expected strings, including the "convert " prefix in the conversion branch and the reversed sources in the swapped branch. That is enough to show the rename kept the behaviour the same.